The comment box's editor-action handler compares the action ID with a bare literal 4, and a comment has to explain that this means the keyboard's Send action. Readers should see the intent directly without changing behavior, so the check stays correct and readable.

In the editor-action listener in RecommendVideoListActivity, onEditorAction checks `actionId == 4`. If the user is logged in, it hides the keyboard via btnComment and goes on to submit. A comment notes that 4 is EditorInfo.IME_ACTION_SEND and that returning false keeps the keyboard's default handling. The magic number is the only problem. It relies on a comment to carry its meaning, and anyone skimming or searching for IME_ACTION_SEND would miss this spot.

The fix is to use the framework constant and import android.view.inputmethod.EditorInfo. That is better than pulling out a local constant, because the platform already names this value. The comment line about the constant's value becomes redundant and goes away. I keep the note about returning false, since that behavior stays. The constant's value is 4, so the behavior is identical. No other files need to change. Any test only needs to confirm that the Send action still triggers the comment path.